The fake backend the job tests run against does not answer the way the real server does when someone submits an ID number that another account has already certified. The real server refuses it with code 2008 and the message "该身份证已被认证". The tests should reproduce that case. On the bind-card authentication screen, the user should see the failure tip and the submit button should stay disabled. On the real-name screen, the same message should appear as a toast.

Right now the bind-card test types the 15-character number "11010119900307X", checks that submit is enabled, and submits it. It then expects the server to refuse the letter and show `txt_authentication_fail_tip`. After that it types the number the demo user already holds, "110101199001011234", and expects a `TipDialog` under an empty tag plus a cleared `edit_card_number`. That flow depends on a refusal of letters that the test server probably should not be inventing. It also ties the duplicate case to a dialog, not to the 2008 failure path. Once the backend answers a held number with 2008, the duplicate submission is what should produce the fail tip and the disabled button.

So I'll keep the 15-character number only to pin down that the client screen accepts that length and enables submit. I'll submit the held number and assert the fail tip, the disabled submit, `isAuth` still 0, and no started activity. The dialog and cleared-field checks go away, and so does the unused `TipDialog` import. In `RealNameJobTest` I set the demo user's `idNumber`, type that same number, and assert the "该身份证已被认证" toast before the valid ID goes through. The backend's 2008 handling itself still needs a look.